The hand-written proto adapters, DetailPanelDisplayDTOAdapter among them, still read unknown fields through an `unknownFields()` call. That no longer fits how messages expose them, so the adapters probably fail to build. They need to compile again and keep round-tripping unknown bytes unchanged.

Each adapter appends the message's preserved unknown bytes at the end of `encode` through `writer.writeBytes(value.unknownFields())`. It also adds `value.unknownFields().size` in `encodedSize`. In DetailPanelDisplayDTOAdapter those are the only two touch points. The rest covers title, subtitle, accessoryDetails and the icon with tag 5, and none of it depends on how unknown fields are reached. The message type probably exposes unknown fields as a Kotlin property now rather than a method, so I switch to property access. I don't add a wrapper or extension function, because that would only keep the old spelling alive.

The same edit applies to every hand-written adapter that uses the accessor. Some reach the message through `dto`, `v` or `this@value`, so a plain text search for the call catches all of them. I still need to check the remaining adapters I haven't touched yet. Size and encode must keep reading the same bytes. A test should encode a message carrying unknown fields and check two things: the bytes decode back equal, and the `encodedSize` result matches the written length.